When a style is copied from another or has another style merged into it, the "covered" setting doesn't carry over properly. A full copy drops it entirely. Merging sets the value but doesn't mark it as included. As a result, covered cells lose that state when styles are combined.

GXStyle has three ways of taking settings from another style. The full-copy method, around line 957, copies each attribute together with its include flag: allow-enter, read-only, wrap-text, enabled and so on. Covered is not among them, so both the value and its include flag are left behind. The two merge paths handle covered differently. One fills gaps, guarded by !getIncludeCovered() && newStyle.getIncludeCovered(). The other overrides whenever newStyle.getIncludeCovered() holds. Both call setCovered but never set the include flag. The result is a style that holds a covered value while reporting that it doesn't include one. A later merge or lookup can then ignore or overwrite that value.

My fix follows the pattern the other attributes already use. In the copy, I call setCovered and setIncludeCovered from the source. In both merge branches, I call setIncludeCovered(true) after setCovered. I should check whether setCovered already sets the include flag as a side effect. If it doesn't, the explicit call is required. If it does, the call is harmless.

Tests should check three things. Copying a style preserves both isCovered and getIncludeCovered. After the gap-filling merge into a style without covered, getIncludeCovered is true. After the override merge, the incoming value wins and is marked included.